In BestSlotVH, the countdown string built for the due-date view sits in a local variable named `a`. The name says nothing about what it holds, which makes the timer code harder to read and maintain. Give it a descriptive name without changing what is displayed.

The timer branch computes finDay from dHours and dDay. The first field is (finDay − Integer.parseInt(nowtime)) / 3, and dMinutes and dSeconds are appended after it with " : " separators. The comment above spells out that this is integer division with no zero padding, for example "5 : 1 : 1". The resulting string lives in a one-letter local `a` and is assigned straight to binding?.dueDate?.text. The only problem is readability: `a` hides the fact that this is the rendered countdown text.

I'm only renaming it to `timerText`. I'm deliberately leaving the arithmetic, the odd divide-by-three and the formatting alone, because the comment documents that output and changing it would change what users see. Extracting a helper function seems heavier than this warrants. The variable is local to this branch, so nothing else needs to change, and the else branch posting BusSlotDueDate stays as it is. Any test should confirm the displayed string is identical, such as "5 : 1 : 1" for the documented case.